The fullscreen gallery source enum no longer lives as a nested member of PhotoLoggingConstants. It is now its own top-level type, PhotoLoggingConstants$FullscreenGallerySource. The photo performance helper still imports the outer constants class and names the source through it, so it no longer resolves and the module fails to build. The helper's start, stop and cancel marker calls should accept the relocated type directly. Callers must be able to pass the same source values as before, and marker behaviour must not change.

PhotoPerfUtil has three public entry points that take a gallery source: startSourceMarkers, stopPhotoMarkers and cancelGalleryMarkers. Each is declared against PhotoLoggingConstants.FullscreenGallerySource, reached through an import of the outer PhotoLoggingConstants class. The source is passed through to PhotoPerfConstants.getMarkerName, which picks the per-source marker, and the stop path also checks it for null. That way the start, stop and cancel calls all use the same marker name. Now that the enum is a standalone type named PhotoLoggingConstants$FullscreenGallerySource, the nested reference has nothing to bind to.

I could leave some nested forwarding type in the constants class. But Java has no type aliases, and an enum cannot be subclassed, so callers would get a different type rather than the same values. The clean route is to import the top-level type and use it in the three signatures. That is a pure type-name change. The method bodies, the marker strings such as "LoadPhotoGalleryWithPhotoFromActivity", and the calls to getMarkerName stay as they are. The documented quirks stay too. Stopping with a null source still leaves the per-source marker alone, even though starting with null opened the UNKNOWN marker. The cancel path still does not touch the swipe marker.

The same rename has to reach every other holder of this type, and the build will fail until they all agree. These include the profile context navigation handlers, the snowflake list adapter, the snowflake fragment and its pending show request. Other users that are not listed here still need a look. A test should confirm that each method accepts the relocated type. It should also pin down the behaviour: starting a given source opens both the activity marker and the source marker that getMarkerName reports, and a later stop or cancel with that source closes the same marker.